The SAX handlers for the nested embedded-data elements (Values, ValuesList, Tuples, Axes, Dimensions and others) each carry an identical copy of the same plumbing. That plumbing collects text, manages the path stack, swaps the parser's content handler when a child element starts, and hands control back to the parent when the element closes. Copies like this drift apart and make new element handlers tedious to write. The goal is one shared implementation, with parsing behaviour unchanged.

Right now ValuesHandler extends DefaultHandler and holds its own CharArrayWriter, path stack, params map, parent, parser and a myObject field, and its constructor calls start(attributes). In startElement it resets the text buffer. On a "Value" child it pushes "Value" onto the path, builds a ValueHandler and installs it as the XMLReader's content handler. When "Values" closes, endElement calls end(), pops the path and restores the parent. characters appends to the buffer, and getText returns it trimmed. ValuesListHandler, TuplesHandler, AxesHandler and DimensionsHandler repeat this almost word for word. Only the element name and the child types differ.

I want a generic NestedDataHandler<T> base class that takes the element's own name in its constructor, along with path, params, attributes, parser and parent. It owns the buffer, the fields and the generic SAX callbacks, so each subclass only overrides a protected startChild(qName, attributes) and calls a readChild(qName, handler) helper. Two details need care. readChild has to push the qName that was passed in, which keeps the same path strings as today. The base class has to reset the text buffer before it calls startChild, because subclasses like AxesHandler use getText with inline children such as Axis. It also needs protected path, params and parser fields, because startChild still builds the child handlers with them.

Since the base constructor calls start(attributes), subclass field initialisers run after start. That is why AxesHandler's axis and DimensionsHandler's dimension lose their explicit "= null", which would otherwise wipe anything start set. For the same reason myObject has to live in the base class. A test should parse a nested document and confirm that the objects build as before, that the path is balanced afterwards, and that control returns to the parent handler.